The game screen's resource setup loads fonts, images and sprites by bare numbers and then reads them back out of the shared resource arrays by the same numbers. Nothing says which number is the background, the stones or the firework, so it is easy to pick up the wrong asset, and it has to be checked by hand against the menu screen, which uses the same numbers. Each resource should be referred to by a readable name that both screens share. The same assets must still be loaded, in the same order, into the same fields.

Right now the game screen's setup calls `Resources.loadGFonts`, `Resources.loadImages` and `Resources.loadSprites` with integer arrays such as {3, 2, 4, 5, 6} or {2, 6, 5, 7, 8, 9, 10, 11, 12}. It then indexes `Resources.resGFonts`, `resImgs` and `resSprs` with the same literals to fill `fontMainWhite`, `imgBg`, `sprStones`, `sprFirework` and the rest. When autofocus is on, it also loads sprites 15, 14 and 13 into the three zoom fields and sets their zoom ratio to 1.0. The menu screen does the same with its own literal arrays, and several numbers overlap between the two screens, for example image 3 as the background and sprite 2 as the icons.

The problem is readability and consistency. The meaning of each index lives only in whatever order the resource tables happen to be in. A reader of either screen cannot tell whether 6 in `loadImages` means the same thing as 6 in `loadSprites`, because it does not. Giving each slot a named constant on `Resources`, split by kind with prefixes such as `GFONT_`, `IMG_` and `SPR_`, puts that meaning in one place. It also lets both screens use exactly the same symbol for the same asset.

I'm deliberately keeping the existing call shape: index arrays passed to the loaders, then reads from the `res*` arrays. I could wrap each asset in a getter, or change the loaders to return the loaded objects. But that changes the `Resources` API that both screens, and probably other code, rely on. It also turns a pure renaming into a behavioural change. Constants are a drop-in swap, and each one has to hold exactly the literal it replaces. The game screen and the menu screen get converted together so no literal index is left behind in either.

Two details need care. First, the loaders receive the indices in a particular order, such as 3 before 2 for images and 15, 14, 13 for the zoom sprites. I keep each array in its current order in case loading order matters. Second, the game screen's field names don't match what the slots are named after. `sprMedals` reads slot 6, which I'm naming `SPR_CUPS`, and `sprMedalsSmall` reads slot 5, which is `SPR_MEDALS`. In the menu, `sprMedals` reads slot 5, so its field name and constant line up. I'm naming the constants after the assets and leaving the fields alone. That keeps this a pure renaming, but the mismatch will look odd to the next reader and probably deserves a field rename on its own later.

Other fonts and images fall into place. `GFONT_MAIN_WHITE`, `GFONT_MAIN_WHITE_SMALL` and `GFONT_MAIN_DARK` cover 0, 1 and 2. `IMG_LOGO_INLOGIC`, `IMG_SCORE_STAR` and `IMG_BTN_SHADOW` cover menu-only images 1, 7 and 8, and `IMG_TEXT_BRAKE` covers 6. `SPR_ARROWS` and `SPR_MENU_BUTTON` cover 3 and 4. The `Image.setImageConfig` calls around the loads stay exactly where they are, as do the text loading and the autofocus guard. Any other screen or class that still indexes these arrays by number still needs a look so it can switch to the names too.

A test should pin down that each constant equals the number it replaces. It should also check that after setup every field points at the same `resSprs`/`resImgs`/`resGFonts` entry as before, both with `Settings.bAutofocus` on and off. In particular, `sprMedals` and `sprMedalsSmall` in the game screen must still resolve to slots 6 and 5 respectively.